When sharing patient data fails because the server can't be reached, the share screen never recovers. The send button stays hidden and the user can't retry. A failed share should bring the send button back and store nothing, so the user can try again.

Right now `XtrShareDataController.onError` is empty, and the comment in `shareData` says the listener hears only of success. The screen hides the send button while the request is in flight and probably shows it again only when `notifyObjectOnSuccess` arrives. So on a network or server error nothing ever calls back, and the button stays invisible. I'll have `onError` call `objectNotifyListener.notifyObjectOnError(action)`, which mirrors what `onResponse` does with the same listener. I'll also update the comment, since both paths now use the listener without a null check. A caller that passes a null listener would now fail on error too. I still need to check that every caller passes one, and that the share screen's error handler restores the button.

The test stops `StandInServer` before clicking send. It then asserts that the button goes invisible right away and comes back to `View.VISIBLE` within 20000 ms, using `AppRun.idleUntil`. It also checks that no "share" record was stored. After that it restarts the server, so the existing success path still runs and leaves one record carrying the email.